Preference keys, broadcast actions, intent extras and the data file name are written as string literals repeated across the app. A typo in one copy would quietly break reads, writes or broadcasts. Each of these names should be defined once and shared everywhere it is used.

PreferenceHelper writes the installed versionCode under the literal "appCurrentVersion" in wirteCurrentAppVersion. It reads the same literal back in readCurrentAppVersion with a default of 0. Keys like "detailsTip", "lastUpdate" and "versionGreaterThan" are repeated the same way in other classes, and so are the action strings such as "com.dorbenex.football.worldcup.NEW_DATA". Nothing ties a writer to its reader except matching spelling. I want one shared constants holder under util, Consts, that every class imports.

A named constant per key is better than a per-class private constant, because several of these keys and actions cross class boundaries. Each constant's value must equal the old literal exactly, or stored preferences and registered filters stop matching after an upgrade. Some action strings may also appear in the manifest, which still needs a look. A test should confirm that values written before the change are still read back, for example that a stored version code is returned by readCurrentAppVersion.